The budget tracking code in SearchParamsTrackingDataProvider casts each budget entry to String by hand before formatting it for analytics. The budget list is probably not typed as strings, so these casts are noisy and unchecked, and a non-string entry would fail at runtime. Budget values should reach formatAmountText with their proper type, with no casts, while min_budget and max_budget are reported exactly as they are today.

Today the tracking code reads getBudget().get(0) and get(1), casts each to String, and passes it to AppUtils2.utils.formatAmountText. A formatted result equal to "0", compared ignoring case, means "no bound" and is left out. Otherwise it goes into analyticsMap under "min_budget" or "max_budget". The max entry is only read when the list has more than one element and that entry is non-null. The casts suggest getBudget() currently returns a raw or Object-typed list. Once the budget is declared as a list of strings in the model, which is a separate change I still need to make, the element is already a String and the casts can go.

I am not adding a local variable or removing the double formatAmountText call. The existing comment describes that double call, and keeping it means the behaviour stays the same. I need to check other callers of getBudget() for casts that may now be redundant or that may no longer compile. A test should pin down that a null entry is skipped, that a "0" result is left out, that a single-element list yields only min_budget, and that normal values are mapped unchanged.